Logging across the ad and bridge code goes through several different logger entry points. This popup view calls `AdLogger` directly. `NativeAdView2` reaches through `AdLogger.AppLog2`. The splash loader and the Cocos JS bridge use two different `AppLog` classes. This scatter makes it hard to control log output in one place or to change how logging behaves. The wanted outcome is that the popup ad view, like its sibling ad views and loaders, sends all of its info and debug messages through the single shared logger, with no change to what it logs or when it logs it.

Today the popup view imports `app.events.AdLogger` and calls `AdLogger.logInfo` and `AdLogger.logDebug` in three places. The first is the bitmap-loaded callback, which covers the null adInfo case, the null bitmap case and the success case. The second is the load-failed callback. The third is a final debug line after the image-loading block. The other ad views are moving to `app.assets.loader.AppLog2`. `NativeAdView2` currently calls it through `AdLogger.AppLog2`, and the splash loader uses `app.core.base.common.log.AppLog`. Logging configuration therefore probably diverges depending on which class a call lands in. I want this file on the same logger as everything else.

The fix is to replace the import and rename the call sites to `AppLog2.logInfo` and `AppLog2.logDebug`. I keep the tag and message arguments exactly as they are. They are encrypted strings passed through `HexDecryptUtils` and `Base64DecryptUtils`. Some messages are built by concatenation, such as the failure message plus `errorMessage`, and those stay as they are too. I could keep calling through `AdLogger` and only swap the nested class, as `NativeAdView2` does now. But that would leave this file depending on `AdLogger`, and the point is to import the shared logger directly.

Behavioural edge cases stay untouched. The early returns when `adInfo` is null, the fallback background colour set when `loadedBitmap` is null or the load fails, and the assignment to `copiedBitmap` all keep their order. Only the logger receiving each message changes. I still need to confirm that `AppLog2` exposes static `logInfo` and `logDebug` with the same (String, String) signature and the same level semantics as `AdLogger`'s methods. If it drops debug output in release builds differently, log visibility would shift. `NativeAdView2` already uses `logInfo`, `logDebug` and `logWithCaller` on it, which is encouraging.

Elsewhere, every remaining user of `AdLogger`, `AdLogger.AppLog2` and the two `AppLog` classes needs the same switch. The CocosJsBridgeActivity calls use `d` and `i`, so `AppLog2` must provide those as well. After that, I should check whether `AdLogger` has any callers left before deciding its fate. A compile of the whole module is the main check. A small test could drive the image loader callbacks with a null adInfo, a null bitmap and a failure, then assert that the background colour is set and that each message reaches `AppLog2` at the expected level.